Several views and dialogs pass the bare literal -1 as width and height to layout calls. Each needs a comment to explain that it means "fill the parent". The call should say this itself through the named platform constant, so it reads clearly and the comment becomes unnecessary.

In TelvaFenFragment, rouletteView gets ViewGroup.LayoutParams(-1, -1) before it is detached with removeFromParent and added again. A comment sits above the call only to say that -1 means MATCH_PARENT in both directions. The same pattern appears in BurningHotActivity and TelvaFenActivity for the reels, and in BaseFullScreenDialog's window.setLayout. MoreLessLampView uses it without a comment. The value is correct everywhere. The problem is only readability, and the comments exist to make up for the literal.

I'm replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT, or LayoutParams.MATCH_PARENT inside MoreLessLampView, and deleting the explaining comments. I'm not adding a local helper or extension, because the platform constant already says exactly what is meant. The constant's value is -1, so behaviour is unchanged and no test is needed. I still need to check that each file imports ViewGroup. I'm keeping the comment about detaching rouletteView, since it explains something the code doesn't.